The parameter names in the account API client's two `configs` overloads do not match what they carry. `gameChannelVersion` holds the game name, and `osTypeId` holds the game channel id. This makes call sites easy to misread and easy to get wrong. The names should describe the values sent as `game_name` and `game_channel_id`. Behaviour must not change.

Both `configs` overloads in `ApiClientAccount` take a string named `gameChannelVersion` and put it into the body as "game_name". They take an int named `osTypeId` and put it in as "game_channel_id". The first overload also appends `osTypeId` to the "configs/" path. The names look like leftovers that don't reflect the payload. I'm renaming them to `gameName` and `gameChannelId` so they match the JSON keys.

This is a pure rename. The keys, the path building and the difference between the overloads all stay as they are: one puts the channel id in the path, the other posts to plain "configs". The comments already describe that difference and stay correct. Java parameter names don't affect callers, so no call site has to change for this file. I'm doing the same cleanup in the related clients and helpers in the same pass so the naming stays consistent. No behaviour test is needed. Existing tests of the request body and path, if any, should keep passing as they are.